The popup constructors in WaitWindow and LoginWindow store the popup height in a local variable misspelled as "heigh". The typo makes the sizing code harder to read and search, and it trips spell-checkers. The variable should be named "height" consistently, with the popups' size and behaviour left exactly as they are.

In the WaitWindow constructor, a local int holds the width, set to 400, and another is misspelled "heigh", set to 100. The misspelled variable is used twice. Once it goes into the ViewGroup.LayoutParams of the horizontal LinearLayout, and once into setHeight on the window itself. The comment near the end says the window size must match the layout size, which is why both places read the same variable. LoginWindow's constructor has the same pattern and the same misspelling. I'm renaming it there too so the two popups stay consistent.

This is a pure local rename. The variable is scoped to the constructor, so no callers, fields or public API are affected. I only need to make sure every use is updated in each constructor, or the code won't compile. The value of 100 and the width of 400 stay the same, so the layout and the window dimensions are unchanged. No behavioural test is needed beyond confirming that the code compiles and the popups still show at the same size.